The home page can build itself from a CMS layout string that is cached locally, but nothing ever checks the server for a newer layout. Updated layouts never reach users who already have a cache. The server can also ask the client to drop its native CMS components, and today that request is ignored.

The home presenter needs a way to ask the server whether a newer CMS configuration exists, sending the version it last stored. When there is a newer one, it should store it and redraw the page. When the server asks for a downgrade, it should wipe the cached data. When nothing changed or the call fails, nothing visible should happen.

The presenter can already render from a cached JSON string. It passes Observable.just(jsonStr) into wrapperRespData, which parses and filters the string off the main thread. Per the planned doc comment, wrapperRespData also swallows failures quietly. The model is getting getCMSConfigStr(currentVersion), which returns an Observable of CMSResp from the tab API service. So I don't need a second parse path. I can map the network response into a String and hand that same Observable to wrapperRespData.

Inside the map I handle four outcomes. If the response is unsuccessful or has null data, I stop. If the server says isDismissNativeComponent, I call clearCache and stop. If isNeedUpdate is false, I stop. Otherwise I take getStyleContent, update mLastCMSConfigVersion from newerVersion, and write both the version and the string to SPUtils under CMS_SP_KEY_CONFIG_VERSION and CMS_SP_KEY_CONFIG_STR. "Stop" means throwing CMSConfigException, so the stream errors out and wrapperRespData's existing failure path swallows it. I prefer this to returning an empty string or adding flags, because the parser never sees a non-result.

Some details I still need to check. clearCache runs inside map, on whatever scheduler the request uses, so it must be fine off the main thread. I should also confirm that the quiet error handling really ignores CMSConfigException and doesn't show an error view. Tests should cover four cases: a downgrade response clears the cache and does not re-render; a no-update response leaves SharedPreferences untouched; a null data field doesn't crash; and a real update saves the new version before the page renders.